The red mastered chestplate, the red mastered leggings and the Razzor Mk2 effects apply some effects at amplifier Integer.MAX_VALUE. Health boost, luck and absorption scale from amplifier + 1, so at that amplifier the value wraps around and they misbehave instead of giving a huge bonus. These effects should use a large amplifier that does not overflow, and the tests should check the amplifier of each effect.

Right now the chestplate procedure gives resistance, strength, regeneration, luck, saturation and health boost. Luck and health boost are at 2147483647. Strength and saturation are already at 1000. The leggings give resistance and regeneration at MAX, and also absorption and health boost at MAX. The Razzor procedure does the same for absorption and luck. Those three effects compute their strength from amplifier + 1, which overflows to a negative number at MAX. So players get nothing, or a penalty, where a large bonus was meant. I will lower only those effects to 1000. That matches the amplifier the procedures already use for strength and saturation. Resistance and regeneration stay at MAX, since nothing here needs to change for them. I will also fix the leggings comment that says most effects use MAX, because after this only resistance and regeneration do.

On the test side, the chestplate expectations in ArmorTest currently list luck and health boost as MAX, so they need updating. I'll rename the test and add a leggings check through effects(…, EquipmentSlotType.LEGS, RedMasteredItem.legs). For that check I expect resistance and regeneration at MAX and absorption, saturation, health boost and strength at 1000. The Razzor test in WeaponTest only compares effect types, so it should compare a map of effect to amplifier. That way a regression back to MAX gets caught.